When I come back to the screen for adding a fitment category, the category list can show the same entries twice, and while it reloads the list widget can still show rows for data that has already been cleared. Each return should show exactly one fresh copy of the first page.

On every resume, sortList is cleared and loadSortPage(currentPage) refetches the list, but the adapter is never told the backing list went empty. Until handler80 handles 1003, the adapter holds a stale view of rows that no longer exist, which can show wrong rows or trip an inconsistency error if the list is touched. Appending is the other problem. The success branch only does sortList.addAll(categories). If two page-1 requests are in flight, for example after two quick resumes, both responses get appended and entries appear twice.

I'll notify sortAdapter right after the clear in resume. In the success branch I'll clear sortList before adding whenever the response is for page 1, so a first-page response always replaces the list and later pages still append. That means the anonymous callback reads the page argument, so the parameter becomes final. Clearing only in resume can't prevent the duplication, because the race is between responses.

The guard only helps if resume actually reloads page 1. currentPage is probably reset somewhere, but that still needs checking. A test should resume twice in quick succession and assert each category appears once, and that the adapter reports zero items right after resume.